In `SingleCalculateManualCollectionTask.execute()`, the resolved collection sits in a local called `w`. The name says nothing, which makes the debug log and the `dispatchRequest` call harder to follow. Rename it to something descriptive, with no change to behaviour, so future maintainers can read the flow at a glance.

Right now `execute()` takes `collection`, or, if that is null, loads the entity through `CollectionRepository.getCollectionById(collectionId).first()`. It logs an error when that lookup returns null. It binds the result to a local named `w`. It then checks that the network is validated, logs the collection lazily, fills `matchedIds` only when `titleDesc` is non-null, and passes `w` to `dispatchRequest`. The single-letter name is the only problem. A reader has to scroll back to the elvis expression to learn that `w` is the collection entity.

I'm renaming it to `collectionEntity` rather than `collection`. Reusing `collection` would shadow the nullable property and blur which value is meant. The rename touches three places: the declaration, the string in the `debugLazy` message, and the `dispatchRequest` argument. The log message keeps its "onRunning collection:" prefix, so the log output stays the same. Nothing else in the function changes, including the CANCELED and RUNNING returns and the null-entity path. No new test is needed; the existing tests for `execute()` should still pass unchanged.